The testing screen wires its mic, connection-speed, download and battery rows with bare numbers such as 10, 6, 14, 11, 8, 4, 2 and 1 for update and ignore flags. Only comments explain them as bit sums, and those comments can drift from the code. Nobody can tell from the calls which behaviours a row ignores or reacts to, or confirm a value is right. The setup should say what each flag means by name and keep exactly the same runtime behaviour. Other screens that pass literal flag numbers or magic strings should be brought into line too.

Right now the setup code in MainTestingFragment passes plain integers to addIgnoreUpdateFlags and setUpdateFlags. The locals flags = 10 and ignore_flags = 6 are shared by the loud and voice mic invokers. The amplitude displays ignore 8. The connection speed invoker ignores 14 and updates on 2. The download speed display ignores 11 and updates on 4. The battery test row ignores 14 and the battery display ignores 1. The only record of what these numbers mean is a set of comments that break them into bits, like 8|2 or 8|4|2. Those comments say nothing about what each bit does, and the compiler can't check them.

The zenveTia library already gives these bits meaning through its interfaces. Ignore flags belong to IInteraction. Update flags belong to IActionInvokerCallbacks, which I need to import here. Matching the old comments against the names, I expect CONNECTION_IGNORE_VALID to be 1, CONNECTION_IGNORE_RETRIEVE 2, CONNECTION_IGNORE_COLOR 4 and CONNECITON_IGNORE_PROCEDURE_INFO 8. On the update side I expect UPDATE_INFO to be 2, UPDATE_RETRIEVE 4 and UPDATE_VALIDATION_INFO 8. The 13 used in GeneralBinder, VALID|COLOR|PROCEDURE_INFO, fits the same mapping. I still need to confirm each value against the declarations before relying on it. The odd spelling of CONNECITON_IGNORE_PROCEDURE_INFO is unclear, but I must use it exactly as declared or the code won't compile.

I'll write each mask as an OR of named constants right at the call site. I could instead add local named constants in this fragment, or keep the numbers and improve the comments. Both would repeat knowledge the library already owns and could drift from it. The same combinations also appear in FactsFragment and GeneralBinder, so a local fix would not help them. With the library names, the bit-sum comments become redundant, so I'll drop them. I'll keep the battery comment that explains why the procedure is registered twice, as an invoker on the row and a displayer on the display. That fact isn't carried by any name. The same pass replaces string literals like "INVALID_BEHAVIOR_VANISH" and "RESPONSE_PASSED" with IInteraction.INVALID_BEHAVIOR_VANISH and IActionAdapter.RESPONSE_PASSED in the other fragments and the GCM listener.

The change has to keep behaviour exactly as it is. Every OR has to add up to the old literal, or some row will quietly start reacting to, or skipping, an update it handled before. The mic invokers are the case to watch. Their ignore mask and update mask both contain the value 2 numerically, but the two masks come from different interfaces. So I shouldn't read the overlap as a conflict, and I shouldn't "clean it up". I'll carry it over unchanged. I also need to pick the right interface for each call: ignore calls take IInteraction constants, and setUpdateFlags and addUpdateFlags take IActionInvokerCallbacks constants. Mixing them up would still compile if the values matched, so only review would catch it.

Beyond this file, GeneralBinder's literal 14, 13, 11, 8 and 4, and FactsFragment's 6 and 10, need the same treatment. Any remaining numeric flag literals elsewhere in the project probably need a search too.

A test should pin the combined expressions to the old numbers. The mic pair should give 10 and 6, connection speed 14 and 2, the download display 11 and 4, the amplitude displays 8, and the battery display 1. The test should also check that the setInvalidBehavior and setSymbol constants equal the strings they replace. That way any later change to the library values shows up as a failure instead of a silent behaviour shift on the testing screen.